CupCheck's round-trip check keeps a throwaway local for the raw Netty buffer and imports ByteBuf only to name it. The related PlanetGuard code has the same one-use-local clutter. The buffer wiring should read in one place, with no unused-looking import left behind.

Right now the round-trip check in CupCheck builds a buffer with Unpooled.buffer(), stores it in a local named raw, and then wraps it in a FriendlyByteBuf. The packet is encoded into that wrapper and decoded back from it, and the record equality check compares the result. The raw local is never used again, and it is the only reason ByteBuf is imported. I could leave the name in as documentation, but the comment beside it already explains that Netty keeps separate reader and writer indexes. So I'll pass Unpooled.buffer() straight into the FriendlyByteBuf constructor and drop the ByteBuf import. I'll keep the Unpooled import, since it is still needed.

The behaviour doesn't change. The same buffer is written and then read, and no rewind is needed. I'm also tidying PlanetGuard.eraOf, inlining StatsCapability.INSTANCE into the StatsProvider.get call. The existing equality assertion is the test, and it should still pass untouched.